The wallpaper share screen fragment no longer builds against the rest of the project. It still points at an old generated Hilt base class, an old binding package and old download-listener, preference, debounce and loading-dialog helpers. It also uses the old names for the view model's wallpaper stream and the wallpaper's id field.

It needs to compile and behave as before:
- throttled download taps
- the storage permission gate
- saving or applying the wallpaper
- favourite and share
- the existing download success and failure handling

The back button should return within the app instead of closing the whole activity. Until this is fixed, the screen cannot ship.

Right now the fragment extends Hilt_WallpaperShareFragment and imports WallpaperShareBinding from a bare databinding package. It implements listeners.DownloadListener through onFailure and onSuccess, and injects a MyPreferences. It wraps the download button in utils.DebouncedClickListener and calls utils.showLoadingDialog. It collects viewModel.wallpaper and reads wallpaper_id from the model. The surrounding code has moved on. Other fragments already import the binding from the app's own databinding package, extend a hand-written Hilt base such as WallpaperOpenHiltBase, and use download.DownloadListener, WallpaperActionListener for preferences and WallpaperUtils for the loading dialog. This fragment just has not been brought along.

Most of the fix is renaming to match the current APIs. The base becomes WallpaperShareHiltBase. The listener callbacks become onDownloadFailed and onDownloadSuccess. The injected preferences become a WallpaperActionListener. ThrottledClickListener keeps the same 700 ms window. The dialog hide call becomes WallpaperUtils.showHideLoadingDialog(ctx, false, …), which keeps the same text and hidden state. The state flow is singleWallpaperState, and the id is read as id.

The fragment body still calls checkStoragePermission, requestStoragePermission and downloadWallpaper, and it probably needs a video download, favourite and share path too. None of these resolve today. I could reimplement each one inline. However, the app already has shared click classes that do this work: ViewClickHandler, SaveWallpaperAction, MultiActionClickListener and ViewClickListener. WallpaperOpenFragment is wired the same way. So I will write thin private wrappers that delegate to those classes. With setAfter, downloadWallpaper goes through ViewClickHandler with code 8; otherwise it invokes SaveWallpaperAction on the binding. The path and id arguments stay in the signature only so the existing call sites keep compiling.

Those handlers, at least ViewClickHandler, are Java, and they probably read the fragment's state directly. So binding, wallpaper and wallpaperPath become @JvmField instead of private, and viewModel and database lose their private modifier. I also need a RequestHandler, so I add a downloader field. It is created in the same place the fragment registers itself as DownloadCompletedReceiver.listener, which means it exists before any button can trigger a download. For the back button, I will call the base's goBack() rather than requireActivity().finish(). That should return to the previous screen instead of tearing down the host activity, though I still need to check how goBack is defined.

There are a few edge cases. For permissions, API 33 and above need nothing to write to Downloads, while lower versions check WRITE_EXTERNAL_STORAGE and request it with request code 100. The existing gate in the click handler only asks for permission from API 30, and the user then has to tap again. The plain save path dereferences binding with !!, so it must only run from a click while the view exists. The existing isAdded and activity guards cover that. The wallpaper?.id!! calls keep their current crash-on-null behaviour, which is worth a look separately. In onDownloadSuccess, a GIF path is still written to preferences before any picker opens, and the snackbar on failure still depends on binding being non-null.

To test this:
- On API 33 and above, download proceeds without a permission prompt.
- On API 30 to 32, without the grant, it requests the permission and does not download.
- A second tap within 700 ms is ignored.
- A GIF success stores the path through preferences before the picker starts.
- A non-GIF success goes to setLiveWallpaper.
- A failure after the view is destroyed does not crash.
- The back button stays inside the app.